The constructors of DiscoveryClient and the other DiscoverySocket subclasses give their parameters misleading names, `uuid`, `port` and `timeOut`. The values they carry are actually a discovery group IP, a group port and a local port. Callers get confused about what to pass, so the parameters should be named for what they really are.

DiscoveryClient has two constructors, and both hand their first values straight to the DiscoverySocket super constructor. The first parameter is called `uuid`, yet it is clearly the multicast group address. The real UUID comes in separately as `id` and is parsed with UUID.fromString. The name `timeOut` on the five-argument form is probably just as wrong: by the base class's meaning it is a local port. Someone reading the signature would likely pass a UUID string or a timeout value, and that is easy to get wrong.

I'll rename the parameters to discoveryGroupIP, discoveryGroupPort and localPort. I'll keep the types, the order and the arity, so no caller breaks and behaviour stays the same. This is a rename and not a reordering or a new overload, because anything more would force call-site changes. BarcodePrinterClient and BarcodePrinterServer share the same base and use the same misleading names, so they get the same rename. The DiscoverySocket constructor names still need a look to check they agree. No behaviour changes, so no new test is needed.